CoverImageListener implements Glide's RequestListener, but its two callbacks have short, unclear names that do not match the interface's methods. Glide therefore never calls them: cover images stay blank or never show the "no image" placeholder when a load fails. The listener should react to Glide's ready and failed events as intended.

CoverImageListener implements com.bumptech.glide.request.RequestListener and marks two methods with @Override, but they are named j and k. Glide calls onResourceReady and onLoadFailed. The bodies fit those callbacks: the first casts the resource to a Bitmap and leaves the current image alone when it is null, and the second sets R.drawable.img_no_image and returns false. So the fix is to rename j to onResourceReady and k to onLoadFailed, keeping their signatures and bodies. I am not adding bridge methods that forward to j and k, because two names for one callback only adds confusion.

The same problem probably shows up elsewhere. CallbackConsumer implements io.reactivex.functions.Consumer through a method named h, which should become accept, and other listeners and consumers likely need the same check. A test should load a null bitmap and confirm the current image stays. It should also confirm that a failed load shows img_no_image and returns false, so Glide keeps its normal error handling.